The home net-speed presenter no longer builds against the updated home models, step view and countdown callback. Their classes and method names have been reorganised: the flow reward model has been replaced, and the methods for releasing, saving state, ticking the timer, refreshing header tasks and submitting a reward are now named differently. The presenter still calls the old names, so the home module fails to compile. It needs to work with the current APIs and keep the same behaviour: the same model gets each call, at the same point in each lifecycle callback, with the same arguments.

The presenter wires several collaborators together. It builds a flow model, a sign model, a gold query model and a net-speed model, all with itself as the callback, and then forwards lifecycle and user events to them. Right now it refers to `FlowRewardModel` and calls `headerTaskModel.release()`, `view.onSaveInstanceState`, `netSpeedModel.onSaveInstanceState`, `timer.tick`, `view.updateTaskList` and `rewardModel.submit`. Those names no longer match the collaborator classes, so the file fails to compile, even though what each call is meant to do has not changed.

I will keep this a rename only. The flow model field and its construction switch to `HomeNetFlowModel2`, built with `this` exactly as before, and its import changes to match. The gold query model's cleanup becomes `onDestroy()`. It stays in its own block right after the one that calls `signModel.onStart()`, behind the same null check. I won't move it, because where it runs in the lifecycle is outside the scope of a rename. The countdown goes through `timer.onValue` with the same millisecond value (`countDownTime * 1000L`) and request count, and it still does nothing when `timer` is null. The header task refresh becomes `view.updateHeaderTasks(mTaskBeans)` behind the existing null check on `view`. The reward submission becomes `rewardModel.requestGold(taskId)`, still guarded.

One rename needs a closer check. In `onSaveInstanceState`, the view and the net-speed model are now reached through `onCreate(outState)`, while `signModel.onSaveInstanceState(outState)` keeps its old name. I need to confirm in `HomeStepView` and `HomeNetSpeedModel` that `onCreate(Bundle)` is really the method that writes their state into the bundle, and not a restore or initialisation hook. If it does something else, saving instance state would quietly stop storing data for those two, so the new signatures have to be read before I rely on them. The same goes for `GoldQueryModel.onDestroy()`: I should make sure it does the same teardown that `release()` used to do.

Beyond compiling, a test should show that each presenter method still reaches the right collaborator. `startCountdown` should pass seconds converted to milliseconds along with the request count. `submitReward` should forward the task id. The header task update should push the current list to the view. Saving state should write the view's and models' data into the bundle. I also want to look for any other callers of the old model class or old method names elsewhere in the project, since they would break in the same way.